The tab file list holders read a document's display name and path through explicit getter-style calls, getName() and getPath(). Nearby code in the same set of view holders is moving to consistent Kotlin-style access on the file model, such as extension calls for icons and plain positional thumbnail arguments. The tab holders should read the title and thumbnail path the same idiomatic way, with identical visible output: same title text, same description, same 100-pixel thumbnails. This keeps the view holders consistent with each other and with how the file model is meant to be used.

In both bind paths of this holder, the full row and the smaller grid-style cell, the title comes from item.file.file.getName(). The PDF and Office thumbnailers both receive item.file.file.getPath() along with a height of 100. Everything else on the same object is already read property-style: dateModified and size feed the description, and the icon comes from the getIconFile() extension. Only name and path still use getter-method syntax. In Kotlin that is the non-idiomatic form. It probably also depends on the file model keeping explicit getName/getPath functions, which I still need to check in the model class before relying on plain property access.

I am switching those six call sites, two titles and four thumbnail path arguments in total, to .name and .path. I am not adding wrapper helpers or renaming anything on the model, because the surrounding code already treats the object as exposing properties. The related holders are getting the same tidy-up. FileViewHolder changes getIconFile(item.file) and getIconTag(item.file) to receiver-style calls. HomeViewHolder drops the named heightPixel/path arguments in favour of getThumbnail(100, path), which matches how this holder already calls it. The thumbnail branching, the listeners and the reset of the thumbnail view on rebind are not part of this edit.

The main risk is that .name or .path resolve to something other than what the getters returned. That would happen if the model has a property whose value differs from its getter, or if an extension shadows it. I want to confirm in the model that they are the same backing values. A useful check is a bind test, or a manual run, for a PDF and a non-PDF item in both layouts. It should confirm that tvTitle shows the same name as before and that the thumbnailer receives the same path string with height 100.